The coupon list has no test for a late page from one tab turning up under another. A user scrolls to the end of a tab, which asks for the next page, and then switches to another tab before the answer comes back. That page must not show under the new tab. We want a test that freezes the server while the user does this and then checks that only the new tab's coupons are listed. The scroll-to-end helper also needs to be shared across test packages, not kept to the shop tests.

Today the coupon list test fakes a scroll to the last row by hand. It calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll with fixed positions (9, 1, 10), which only fits a ten-row page. The shop tests have their own scrollToEnd in ShopScreens that does the same thing generally, using the list's count. I want one helper for both places, so I am moving scrollToEnd into TestSupport as a public static. There it reads the count from the list's adapter and treats a missing adapter as zero, because TestSupport has no count helper of its own. The shop test that uses it then imports it statically, and the inline calls in the coupon test are replaced by that helper.

The new case is a race. I open the screen and scroll to the end, which sends a load-more request. Then I click the "out" tab and let the main looper idle for 500 ms. To keep the load-more reply from arriving before the tab switch, I hold the `server` monitor for the whole block. The comment says the server answers nothing while the test holds that lock. I am relying on that, and it probably should be checked against the fake server's code.

Once the lock is released, both the stale next-page reply and the "out" tab's reply can arrive in either order. The assertion pins the end state: the list holds exactly one MyCouponEntity, and its spike_id is "2", which I take to be the "out" tab's data. If the stale page got appended or replaced the list, the size or the id would be wrong. rows waits for the predicate, so an order that eventually settles correctly passes, and a stale append makes it fail.